Favourites that users marked in the old filter options store need to carry over when filter packs load. Right now nothing checks this, so a change could silently drop them or duplicate them. A regression check should confirm one correct migration.

The old store is the "local_content" shared preferences under "new_options". It holds a JSON array of filter entries. An entry carrying "-2":1 is probably a favourite, as with "Latte"; an entry carrying only an id, as with "Gold", is not. I still need to look at how the migration path in the pack loading or the FilterSetRegistry manager reads this. I want a test that seeds that legacy data, calls loadPacks, and inspects what a freshly created manager displays. That tests from the user's side rather than against internal structures, which fits the existing tests built on getDisplayList and names.

The test should pin down two things. First, the favourited filter appears at the very front, ahead of "Original", so the first two names are "Latte" then "Original". Second, exactly one copy item is in the display list. That guards against the non-favourite "Gold" being promoted. It also guards against "Latte" being added twice if migration runs again or merges with existing state. Using commit rather than apply keeps the seeded preferences in place before loading starts.